When a shopper lowers an item's quantity in the Walmart cart and the server fails that update (for example, it can't find the cart), the app still changes its cached cart as if the update went through. The change then seems applied but never reaches the server, so the next checkout orders the old quantity. A failed quantity change should stay pending and be sent again when the shopper checks out, so the order matches what they chose.

In WhiskCartFragment the quantity update is observed on the main thread, and the cached cart in viewModel.cart is rewritten inside doOnTerminate. A quantity of 0 drops the item from the cache, and any other value sets the new count. Because doOnTerminate fires on error as well as on success, a failed update still rewrites the cache. From then on the cache agrees with the screen, so nothing marks that item as still needing to be sent. Checkout, which probably sends only the items that differ, then has nothing to resend.

The fix is to change the cache only on success, which means using doOnComplete. A failed update then leaves the cache out of step with the chosen quantity, so the item stays dirty and the next checkout sends it again. I prefer this to rolling the cache back in doOnError: it is less code, and it keeps the shopper's choice pending without showing a stale quantity. I still need to check that the checkout path really diffs against the cached cart. I also need to check that a quantity of 0 sends a null sku, which should remove the item on retry.

The test seeds Ana's list with bananas unchecked and opens the Walmart cart. It presses minus on "Bananas, each" and then removes the server's cart, so the update fails. It checks out once and waits for the error toast. Then it puts the cart back, checks out again, waits for the continue action, and asserts the server's cart has exactly one item left.